Keyword lookup for CICS rule names can return the wrong answer when several threads parse at once. Each call resets the lexer's input and then scans it, so concurrent callers can interfere with each other. Lookups need to give correct results regardless of concurrent use.

Right now getKeywordForRuleName checks ruleToKeywordOverrideTable first. On a miss it loads the name's characters into the shared cicsKWLexer with setInputChars and calls lexer over 0 to length-1. That pair is two steps on shared mutable state. If another thread swaps in its own input between them, or while the scan is running, the returned token type belongs to the wrong name. The name is then wrongly accepted or rejected against cicsKeywords. The identifier lookup further down in this class follows the same set-then-lex pattern and needs the same treatment.

I'll synchronize on cicsKWLexer around just the set-and-lex pair and keep the result in a local. Then the cicsKeywords check and the upper-casing run outside the lock. A per-call lexer would also work, but the code is clearly built around one shared instance, and locking keeps its use unchanged. Locking on the lexer itself means both methods share one monitor, so it should be the same monitor for any other place that touches cicsKWLexer; that probably needs checking. A test should run many threads looking up a mix of keyword and non-keyword names and check that each result matches its single-threaded answer.